The rider app's profile and menu screens behave poorly in several everyday cases. A photo picked from an app that hands over only a content stream, with no file path, does not end up as the profile photo. A valid email address with capitals or a long top-level domain such as ".Travel" should be accepted. When offline, profile saves, sign-out, notification settings, promo and history lists should each retry a small fixed number of times. Pages and screens that have been left or closed should stop all background work, including photo refreshes and pending retries, so nothing keeps running behind the rider.

The profile tests today cover the happy paths. They check that the account page shows the name and photo, that a gallery photo with a real file path becomes the photo, that a lowercase ".com" address saves, and that sign-out reaches the landing screen. Nothing checks what happens when the picked image lives only behind a content provider, when the network is down, or when a page is left while it still has work scheduled. I want tests for those cases first, because each one is probably a real user complaint. A cloud photo can't be set. A reasonable email is rejected. An offline tap fails silently or loops. Timers keep firing after the rider has moved on.

For the photo, the picker handler probably resolves the Uri to a file path through a MediaStore query and decodes from that path. A provider that exposes only OpenableColumns.DISPLAY_NAME and a stream through openFile has no path column, so that route gets nothing. The fix I want is to read the image through the content resolver's stream instead of relying on a path. To test it without a real cloud app, I register a small ContentProvider in the test, with Robolectric.setupContentProvider under an arbitrary authority. It answers the query with a display name and serves a PNG written into the cache directory. A 30-wide image makes the result easy to tell apart from the earlier 40-wide one.

For the email, the validator probably has a pattern that is lowercase-only or caps the domain suffix length. I change the existing save test to type "Jane…@Example.Travel" and expect it stored exactly as typed. That pins down that the address is accepted and is not rewritten to lowercase.

The larger issue is network lifetime. Each screen makes its own call, with no shared retry policy and no tie to the lifecycle of the fragment or activity. I would rather have one bounded retry count in App, used as 1 + App.MAX_RETRIES in the assertions, than a separate loop in each screen. A single constant keeps update_account, signout, get_noty, get_promo, get_history and get_credit consistent. The other test files show the same expectation, with two history tabs asked 2 * (1 + MAX_RETRIES) times. Retries must also be cancelled when the owner goes away. The notification screen, closed while a retry waits, should have asked exactly once. The account page, once left for Help, should have nothing pending after a second of fake time. The edit screen should leave nothing running once closed after exhausting its retries.

Edge cases matter here. A failed offline sign-out must keep the rider signed in, with main not finishing, and a later tap must still work once the network is back. After the offline page loads the progress HUD has to be hidden, or the spinner would stay up forever. The ordering also needs care. I open the account page before going offline so that the promo and help counts start clean.

This needs test harness support: marking endpoints offline, counting requests after retries settle, counting a fragment's or activity's pending callbacks, closing a screen, and probably a page accessor for the current menu fragment. Those probably need adding or extending, along with the production retry and cancellation code. The assertions should pin down exact counts, not "at least", so that both endless retrying and zero retrying fail.